When a server-side group is created, the follow-up Easemob chat group is made with a blocking network call right inside the server callback. On failure the exception is only printed, so the caller's callback never hears back and the UI can wait forever. The chat group should be created off the calling thread, and a failure should be reported to the caller with the error code.

Today onCallBackSuccess reads groupid from the server result and the user's huanxinId. It then calls EMGroupManager.getInstance().createPublicGroup(groupName, groupDesc, null, false, 2000) synchronously and, on success, calls SOAPUtils.bindUserToEasemobGroup. That callback probably runs on the main thread, so a network round trip there blocks the UI. There is also a second problem. When EaseMobException is thrown, the catch only prints the stack trace and callBack is never invoked, success or failure, so the caller is left hanging.

I'll move the createPublicGroup call into an AsyncTask. Its doInBackground returns either the EMGroup or the caught exception, so one Object result carries both outcomes back to onPostExecute. The bind call and the failure report then both run on the main thread, the same as the caller's code runs today. On failure I call callBack.onCallBackFailure with a message that includes getErrorCode(). The server group has already been created at that point, and it probably gets its chat group lazily when first opened, which the comment should record. groupId and huanxinId must become final so the inner class can capture them. Group settings stay the same: public, joining without approval, capacity 2000. A test should check two things: a failing createPublicGroup reaches onCallBackFailure, and success still binds with the new group's id.